In the old grid layout, the bag/cart classic link cell crashes whenever the commerce module is activated. It should instead show the cart's bullet counter on that cell, filled in by the commerce module. Without this, any app with commerce enabled cannot use this cell at all, and shoppers get no badge showing what is in their bag.

Right now, once OldGridBrowsingEBagClassicLinkIndicator has done its base binding and sees that GBCommerceModuleManager reports the module as activated, it hands the bridge implementation to MissingBridgeType.checkCast and then throws null. The comment there admits the bridge object has no usable type, so this path always fails. The fix is to treat getBridgeImplementation() as the commerce module's interface, ICommerceModuleInterface. Then I can ask it to update the bullet counter view, which I get by casting holder.getView() to OldGridBrowsingEClassicLinkView and calling getViewBulletCounter(). That leaves the MissingBridgeType import unused, so it goes.

I keep the isModuleActivated() guard, so an app without commerce still skips the counter and never touches the bridge. Both casts assume things I should check: that the bridge really implements ICommerceModuleInterface, and that this indicator is only ever bound to the classic link view. I also need to confirm what updateBulletCounterView does when the cart is empty. A test should bind the cell with the module active and check that the counter view is passed to the bridge without an exception. A second test should bind it with the module inactive and check that the bridge is never touched.